Tapping the home screen's study button opens the knowledge-learning screen, but with no knowledge ids passed in it just shows "没有可学习的知识点" and stays empty. It should fetch a random set of knowledge points from the server and page through them, so users always get something to study.

Right now XuexiActivity.initData reads the "knowledgeids" extra and, when it is null or empty, toasts "没有可学习的知识点" and returns. Entry points that pass ids keep working, but the home btn_xuexi path apparently arrives with none, so the screen is dead. The fix is to request random ids with GetKnowledgeIdsRequest when the extra is missing, then run the existing per-id detail loading. To share that path, I pull the loading into a method that takes a list. Handling the random-ids response needs GetKnowledgeIdsBean to expose its data, so it gets a getter. The toast stays, moved to the failure branch: a non-zero statue, or null or empty data.

The test should start HomeActivity, click btn_xuexi, and wait for tv_middle to read "学习 1/6". The 6 probably comes from the test's stubbed getRandomKnowledgeids response, which needs a look. Then it should assert that the current page's tv_knowledgename appears in the held "knowledge/getKnowledges" reply. That confirms the random path reaches the detail pages. I still need to check that the helper reads the right fixture for the held response.